The example runner replays a file of calls against the host. When a call makes the app quit, for example tapping "不同意" in the privacy dialog, System.exit kills the JVM mid-run with no explanation. The run should instead report that the app ended and stop cleanly.

Today ExampleRunner.run builds a Host and feeds each non-blank, non-comment line of the calls file to host.run. With the privacy launch activity now in the host packages, declining consent makes the app call System.exit. That tears down the whole test JVM, so the output stops abruptly and the test never finishes normally. Host now offers trapExit, which makes System.exit throw Host.ExitRequested, a SecurityException whose message reads like "System.exit(0)".

I wrap the loop. run calls Host.trapExit, then a new runCalls, and in a finally it resets the security manager to null so later tests are not affected. Inside the loop I catch ExitRequested around host.run, print "the app ended:" with the message, and return, since nothing after an exit makes sense. The RNPrivacyLaunchActivityTest cancel case follows the same trap-and-reset pattern and pins the message down.